The "仅移动网络无图" option in the browser menu (no images on the mobile network only) does not work. When the device is on mobile data, choosing it leaves page images loading, so the data it should save is still used. On mobile data the option should block network images on the open page, and the plain no-image toggle should keep turning on and off as it does now.

NetworkUtil.getNetworkType returns its own codes: 0 with no network, 1 on WiFi, 2 on any other network. Those are private constants, so callers can only compare the number against something else. The mobile-only no-image path probably compares it against ConnectivityManager.TYPE_MOBILE, which is 0 on the platform, and 0 here means "no network". On real mobile data it gets 2, the check fails, and images are never blocked. I still need to confirm that this is the caller in question.

I could change the callers to match NetworkUtil's scheme. But those constants are private, and the platform numbering is what anyone reading the call site expects. So I'll make getNetworkType return info.getType() and use -1 for "no network", a value that matches no platform type. I'll rewrite the doc comment to say so. Every other caller of getNetworkType that relied on 1 or 2 needs a check. WiFi still returns 1, which is TYPE_WIFI, but anything that tested for 2 now breaks, and anything that tested for 0 now means mobile, not offline.

In the menu test, I'll first check that a second tap on the no-image tool turns blocking off again. Then I'll use ShadowNetworkInfo to make the active network a connected TYPE_MOBILE one, choose the mobile-only item, and assert that getBlockNetworkImage is true.